Right now /blockdrop saves the entry to the data file before it checks that the id is a real material. An unknown id still leaves a "blocked" record behind for the player, even though the command then fails. /allowdrop already checks first and stays clean. /blockdrop should work the same way and record nothing for an unknown id. The usage message for /allowdrop also wrongly tells players to use /blockdrop, and should name /allowdrop instead.

In the blockdrop branch, the code parses args[0] with Integer.parseInt. It then sets "Don'tPickUp.<name>.<id>" to 1 in settings.getData() and calls settings.saveData(). Only after that does it look up Material.getMaterial(id) and test for null. So an id with no material still writes a 1 under the player's name, and DropListener probably reads that as blocked. The allowdrop branch already does the lookup before writing anything. The fix is to move the set and saveData calls inside the block != null branch, right before the success message. That makes both commands share one order: validate, then write. I'd rather reorder the existing calls than add a second cleanup write in the null path. A cleanup would still touch the file on bad input, and this way it is never touched.

The comment in allowdrop that contrasts it with blockdrop no longer holds after this, so it should say the two behave alike. The allowdrop usage text that tells players to use /blockdrop should name /allowdrop. A non-numeric argument still throws NumberFormatException, which nothing catches, and this change leaves that alone. A test should run blockdrop with an id that has no material and confirm no key appears under Don'tPickUp for that player. It should also run it with a real id and confirm the value 1 is stored. For allowdrop with no argument, it should check that the message names /allowdrop.